Several screens that open a post's player spell out fully qualified class names inline, such as androidx.activity.PostIntents and, in the player dialog, androidx.preference.PreferenceManager. The call sites should use ordinary imports instead, so the code is consistent and easier to read, with behaviour unchanged.

In ModuleFragment.openPost, the post bundle is built with DeepLinkActivity.DeepLinkParams.putPost, and the intent comes from androidx.activity.PostIntents.withBundle("i_bundle", bundle) written with its full package at the call site. The same inline qualification sits in RelatedMuvFragment, RelatedMuvExoFragment and PlayerDialog. PlayerDialog's preferences() also qualifies PreferenceManager inline. Nothing is broken. It is a readability and consistency issue: apart from the android.app.Activity parameter of openPost, every other dependency in these files comes through the import block.

The fix is to add an import for PostIntents, plus PreferenceManager in PlayerDialog, and to shorten the call sites. I keep the edit mechanical. The "i_bundle" key, the player routing on post.format and modulePlayer, and the extras all stay exactly as they are. One thing to check is that no other class named PostIntents or PreferenceManager is already imported or in the same package, since a clash would fail to compile or resolve to the wrong class. Other call sites probably need the same treatment. There is no behaviour to test beyond a clean compile and existing post-opening flows still routing correctly.